The graph view has a few defects. Right-aligned point labels always say "x =" even when the horizontal variable has another name. When a subclass has no data yet, laying out the view crashes. The constructor path that does not take an AttributeSet appears to skip setting up the pixel lengths used for label offsets. Labels should use the real variable name, and an empty graph should lay out without failing.

During layout, after init(), the view copies xPoint[0] and yPoint[0] into pointerLocation without a check. The comment there already admits that null data from a subclass leaves xPoint null and throws. A graph whose subclass has no data yet therefore crashes during layout. I'll guard the copy with a null check on xPoint so the pointer keeps its current spot until data arrives. I'm assuming yPoint is set together with xPoint in init(), so checking only xPoint is enough, but I should confirm that. I don't want to invent a default position like the origin, because that would show a misleading pointer.

In the right-drawn label branch, the y line already uses yVar but the x line hardcodes "x =". That should use xVar. The first constructor also needs initHTClengths(). Otherwise dpHTCpx30 and dpHTCpx15 are probably never set on that path and the labels land at the wrong offsets. Tests should check that layout with null subclass data doesn't throw, that pointerLocation stays put in that case, and that right-side labels show xVar.